Two problems in the master-actions thread. On its first pass it always builds a fresh event queue, so any queue that already exists, and the events already posted to it, are dropped. And the start routine reports success even when starting the thread fails. Both paths need fixing so events are kept and the return value tells the truth.

In the loop, the first pass (mbFirstFinTrt) unconditionally assigns a new LinkedBlockingQueue to mWaitHandle. If the queue already exists, for example if this branch runs again or the queue was set up earlier, it is replaced and any events already in it are lost. I only create it when mWaitHandle is null. I keep the lazy creation rather than building the queue in the constructor, because the surrounding comments say a put before the queue exists fails inside a catch. Moving creation would change that contract more widely, and that probably needs a look elsewhere.

In the start path, bRet is set to true before start(). A second start throws IllegalThreadStateException, which the catch absorbs, so the caller still gets true. I move the assignment after start(), so bRet is true only if start() returns normally.

A test should check that a second start reports false. It should also check that an event queued before the first pass survives that pass.